The field that tracks which child of the view root is being pressed is named inconsistently with the selection fields used elsewhere, which is being settled on `selectedIndex`. This touch listener still refers to the old name, so it must follow or the build breaks. Touch behaviour must stay the same.

On a touch inside a child's image rect, the listener sets that image's alpha to 127 and records the child's position on the view root as `pressedIndex`. Every other image goes back to 255. On ACTION_UP it reads the stored index, fetches that child with `root.getChildAt`, and restores its `tztItemImage`. The field is being renamed to `selectedIndex` on the view root, to match the naming used by the report table listeners. Those listeners are moving to `selectedIndex`, `selectedRowView` and `reportModel`. Once the field is renamed, this class no longer compiles.

The fix is a straight rename at each read and write, plus the comment that names the field. I don't want to keep a second alias field, because two names for one piece of state invites drift. Any other code that reads `pressedIndex`, such as where the view root initialises or resets it, probably needs the same update and still needs a look. The ACTION_UP bounds check on the index deserves a separate look rather than being folded into this rename. A test should confirm that pressing a child dims only that image, and that releasing restores it to full opacity.